Implementers of the share callback use inconsistent method names for the same hooks. One returns the share bundle as buildImageBundle, another as getShareBundle, and others use getShareExtras, createShareContent or buildShareParams, alongside onShareSuccess/onShareCancel/onShareFail. The callback API should use one uniform naming so every screen implements the same contract.

In ScreenshotShareHelper the anonymous callback overrides buildImageBundle to build the screenshot bundle. If the screenshot file is missing it shows the image-lost toast. It also overrides onShareSuccess, which reports completion only when playerParams and shareDelegate exist, and onShareCancel, which dismisses the loading dialog. The other implementers (PlayerShare, FollowingShareHelper, ShareMenu, ImageActionMenu, ChannelShareHandler, ShareDialogFragment, ShareHelper) use several different names for the bundle method, so the ShareCallbacks interface and adapter are being settled on getShareContent, onSuccess, onFailure and onCancel. I rename the overrides here to match. The bodies stay exactly as they are, so behaviour does not change. Adding bridging defaults under the old names would keep the split naming alive, so a straight rename is cleaner.

All @Override annotations must line up with the renamed interface, or compilation fails. That includes super calls like the ones in FollowingShareHelper and javadoc references such as the one in ShareHelper. Any remaining implementers or direct callers of the old names still need a look. A test should confirm that the share flow invokes getShareContent, and that it routes success and cancel results to onSuccess and onCancel on this helper.